On the Broadband payment screen, the loading spinner can stay up forever. This happens when the server's reply has no "Multi" object, when its status is neither "Success" nor "Fail", or when the reply can't be parsed. A failed request hides the spinner but says nothing to the user. The spinner should always go away once any reply arrives, and the user should be told when the server can't be reached or its reply can't be read.

Right now the submit button's handler shows the loader before calling `submit_loan`. `onResponse` cancels it only inside the "Success" and "Fail" branches of a reply that has "Multi". A reply without "Multi", an unexpected status, or a `JSONException` from `getJSONObject`/`getString` falls through, and the JSONException is caught by an empty catch. In all those cases the loader is left on screen with no message. `onError` hides the loader but stays silent, so the user can't tell a network failure from a quiet success.

The fix is to move `loader.cancel()` to the top of `onResponse`, before the try. Every response then clears it, and the two per-branch cancels go away. I prefer this to adding cancels in each missing branch, because one early cancel covers every path, including ones nobody has thought of yet. The JSONException catch should show "Unable to read the server's reply." and `onError` should add "Unable to reach the server." An unknown status inside "Multi" will still show no message, but at least the screen isn't blocked. The comment at the submit button also needs rewording. The sibling payment screens use the same listener, so they should get the same treatment. A test should feed a reply without "Multi", one with malformed "Multi", and a network error, then check that the loader is dismissed and the right snackbar text appears.